The screens test asserts raw integers (17 and 2) for the callback states it gets when account switching starts. Nothing says what those numbers mean, and the test can silently drift from the SDK's meaning for them. The assertion should state the states by name, as the SDK code does.

The test in ScreensTest collects the codes passed to the start-switching-account callback and compares them to Arrays.asList(17, 2). The SDK has a shared constants holder in the public lib, and the code that sends these states is moving to it too. WebActivityContainer sends Constants.User.LOGIN_CANCEL where it used to pass 2. So a bare 2 in the test is the same value, just without its name. I probably take 17 to be Constants.User.STATUS_LOGOUT, but I still need to check that value before I trust the swap.

I prefer importing com.norteria.sdkpubliclib.api.Constants and asserting on Constants.User.STATUS_LOGOUT and Constants.User.LOGIN_CANCEL over adding local named ints in the test. Local copies could drift from the SDK. PayTest and AccountScreensTest get the same treatment, so the suites read alike. The order still matters: logout first, then cancel. The assertion should keep pinning both the sequence and the values.